The photo grid's thumbnail loading calls Glide through short, unclear method names and a `CacheStrategy` type that is not Glide's own. This makes the code hard to read and maintain. I want the same behaviour expressed through Glide's standard request API: centre-cropped thumbnails, disk caching, a loading placeholder and a failure image.

Today `PhotoViewAdapter` loads `photo.getThumbnailUrl()` and chains `.c()`, `.g(CacheStrategy.DEFAULT)`, `.a0(R.drawable.ic_image_loading)` and `.i(R.drawable.ic_image_loading_failed)` before `.into(imageView)`. The drawable arguments make two of these clear: `a0` is the placeholder and `i` is the error image. The other two are probably the crop and the disk-cache setting, so I read `c` as `centerCrop` and `g` as `diskCacheStrategy`. For `CacheStrategy.DEFAULT`, Glide's own default is `DiskCacheStrategy.AUTOMATIC`, so I use that rather than picking `ALL` or `NONE` and changing caching behaviour. The `cache.CacheStrategy` import is replaced by Glide's `DiskCacheStrategy`. I still need to check that nothing else in the file uses the old type.

The other adapters get the same treatment, with calls such as `dontAnimate`, `skipMemoryCache` and `RequestOptions`, so the whole project ends up on one readable API. A test should pin down three things. A thumbnail shows the loading drawable and then the cropped image. A URL that fails to load shows the failure drawable. Repeat loads should still come from the disk cache.